When publishing to a store that already exists, the store-type check in ValidatePublishParametersTaskCmdImpl misbehaves whenever a type is null. A null stored type makes the check throw. A null requested type rejects every existing store. Null should match null, so a store with no type publishes cleanly.

Today the check calls storeAB.getStoreType().equals(getStoreType()) whenever storeAB is non-null. If the existing store has no type recorded, that dereference throws a NullPointerException rather than a meaningful result. If the existing store has a type but the caller passes none, equals returns false. The code then throws ECSystemException with _ERR_STORE_ALREADY_EXISTS_UNMATCHING_STORETYPE. The existing comment openly documents both quirks.

I'd rather not swap the operands, because that only moves the null problem to the other side. Instead I'll do an explicit null-aware comparison inline. Both null counts as a match. Exactly one null counts as a mismatch and still raises the same error, whose message arguments can already carry a null. I'll update the comment to state these rules. Tests should cover four cases: both null passes, stored null with a requested type fails with that error, stored type with a requested null fails, and equal non-null types pass.